The circle-creation code path is confusingly named. The public createCircle method calls its icon argument iconRid, as if it were a resource id. The task that does the work stores that same value in a field called message and passes it on to the group icon upload. The value is really a file path to the chosen icon image. These names mislead anyone reading or calling this code about what to pass. The wanted outcome is naming and documentation that say plainly that callers pass an icon file path, with no change in behaviour.

Right now createCircle takes a String named iconRid and hands it to CreateCircleTask. The task keeps it in a field named message. In the background step, after the circle is created and inserted locally, a non-null message is passed as the last argument to CircleApi.setGroupIcon together with the user id and the new circle id. The class Javadoc even says that "the message field holds the icon resource id". So the names and the comment both describe the value as something it probably is not. The value goes to an upload call, which points to a local file path. I should still check setGroupIcon's parameter to confirm that.

The fix is a pure rename. The public parameter and the constructor parameter become iconPath, and so does the task's field. I also reword the Javadoc so it says the field holds the icon file path and that the upload happens only when it is non-null. I'm not adding a wrapper type or a second overload. The value stays a plain String, and its null check still decides whether the upload happens. The comment about a failed icon upload not failing the creation stays as it is. The logic stays exactly as it is: the null check, the setGroupIcon call, and the portrait save through CircleDao.setPortrait with the returned AppIcon URLs. The field could become final, but I keep the change to naming only.

Java parameter names don't affect callers, so nothing else needs to change. Still, I should check the call sites of createCircle to make sure they really pass a file path and not a resource id. If any of them passes a resource id, that is a separate bug this rename would make visible. No new test is needed for a rename. Any existing test of circle creation should still show two things: the icon upload happens only when the path is non-null, and a failed upload still lets creation succeed.